The sign-up screen no longer builds against the QQ helper, which now hands back a `Tencent` object with named methods. The WeChat path also writes a login-type field that the rest of the login code no longer reads. QQ and WeChat sign-up should compile and behave as before.

In `loginWithQQ` the screen calls `e()` on whatever `QQHelper.getTencent` returns. That name is unclear, but the comment above it and the sibling login screens show it is the "session still valid" check. If it is false, the screen runs the full QQ login. Otherwise it only fetches the user info and binds. `QQHelper` now types the instance as `Tencent` and uses `setOpenId`, `login` and `getQQToken`, so the same check becomes `isSessionValid()`. The branch logic stays exactly as it is.

The WeChat callback sets `MyApplication.thirdLoginType = 4`. `LoginEmailActivity` now records the mode in `MyApplication.screenCount`, using 4 for WeChat, 3 for QQ, 1 for phone and 2 for visitor. Its analytics branch reads that same field. So I write 4 to `screenCount` rather than keep a separate field that nothing reads. Any remaining callers of `e()` or `thirdLoginType` elsewhere in the project still need a look. A test should check that an invalid session triggers the login call and a valid one only fetches info. It should also check that finishing WeChat sign-up leaves `screenCount` at 4.